The stream-copy step that moves download bytes from the network input to the output file still uses older placeholder types: a task type, a counter holder, and launch blocks that are built as lambda objects directly. It does not line up with the shared `DownloadTask` model and the coroutine launch style that the surrounding download code now uses, so it is out of step with the rest of the download path. StreamCopyTask should take the common task type and a plain int counter, and should launch its copy and continuation work in a way that fits that code.

Right now StreamCopyTask takes a `DownloadTask2` and a `CounterState` as its `ioContext`. It launches two coroutines. The first runs on Dispatchers.IO with a `FileTransferCoroutine` object passed straight in as the launch block, with a trailing `null` argument. The second passes a `DownloadTaskContinuation(listener, task, channel, null, 5)` directly as `block`. It then awaits the channel. The neighbouring code has moved to `DownloadTask`, and `enqueueUntilStopped` now uses `CompletableDeferred<TaskStatus>`. This class still refers to the old names, so it no longer fits the code around it.

I am switching the task parameter to `DownloadTask`. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int holder that `FileTransferCoroutine` can probably share. Each launch becomes an ordinary suspend lambda that builds the object and calls `invoke(this)`. This avoids relying on those objects being launch blocks themselves. `FileTransferCoroutine` loses its trailing `null`, so its constructor needs a look to confirm the new argument list. `DownloadTaskContinuation` must still accept being invoked with a CoroutineScope receiver. A test should check that a copy still completes `channel` with the right status, and that `byteCount` and counter progress still reach the listener.